The in-game test helpers for holding items, using them, placing blocks, putting stacks into open menus and reading or setting a player's money sit with the first batch of tests, so new test classes in other packages can't reach them. I'm adding tests for more items in the item package, and they need the same helpers. I want one shared helper that any test package can call. Using an item in the air and using it on a block should be one verb. All existing tests should keep their exact assertions and behaviour.

The tool-items test drives the game through a small helper called `Hands`. `held` and `hold` read and replace the main-hand stack; `hold` also returns the stack now in hand. `use` uses the held item. `useOn` uses it against a block face. `place` puts a block at a position. `setMoney` and `money` write and read the player's balance. The drinks and bags/coins/hacking tests use the same helper the same way. This works for those classes, but `Hands` is not imported, so it probably lives in the same package as these tests and may be package-private. The next test class, a useful-items test in `com.melnevo.mod.item`, needs every one of these operations, and that package can't see the helper.

I could copy the helper into the item package, but that gives two copies that drift apart. I could make `Hands` public and import it from its current package, but then the item tests depend on a sibling test package for shared plumbing. I'd rather have one public helper at the root, `com.melnevo.mod.Play`, that every test package imports. The name describes driving play in general, which fits since it also handles money and menus, not only hands. I'll also fold `useOn` into an overload of `use` taking a position and a face. The drinks test uses a bottle on the top of the ground, so it can call a two-argument `use(p, pos)` there. That should probably default to `Direction.UP`, matching the face it passes today. Callers that need a side, like the shop and deposit machine used from `NORTH`, pass it explicitly.

In this file the work is mechanical: import `com.melnevo.mod.Play` and point every call at it. That covers the guide-book test holding the book on the client player and restoring the old stack in the `finally` block. It covers handing the clerk two books, the bottle-launcher test, the infinite-bottle hold, and the shop discount test. There, `useOn(p, shop, Direction.NORTH)` becomes `use(p, shop, Direction.NORTH)`. The drinks test and the bags/coins/hacking test need the same rename. Whatever else still references `Hands` needs a look, and once nothing does, the old helper can go.

The behaviour to preserve is subtle in a few places. `hold` must return the actual stack that ends up in the hand, not a copy. The launcher test enchants the returned stack with `BOTTLE_BARRAGE` and expects later uses to fire the barrage. The hacking test likewise keeps the returned jammer stack. `hold` must accept an empty stack, because the shop and machine tests clear the hand before using a block. It must also work on both the client-side player and a `ServerPlayer`, since the guide-book test uses `game.player` and the others use players from `newPlayer`. `put` must still place a stack into the given slot of the open menu. The bag test relies on a cola ending up on the cursor instead of in the bag. `setMoney` and `money` must stay exact, because the shop test compares `100_000` minus the balance against the price and against `Math.round(price * 0.8)`.

The bodies of these helpers move over unchanged apart from the merge of `use` and `useOn`. The only new logic is the overload that fills in a default face, and that default has to match what callers passed before.

For testing, the existing assertions are the pin. I'm not touching any expected number, so the guide-book screen check, the clerk trade, bottle counts, the barrage total of `1 + 3`, and the shop and deposit payouts must all pass through the new helper exactly as they did. The new useful-items test then shows the helper is usable from `com.melnevo.mod.item`, using `hold`, `use` and `held` on a bottle rocket.